The recycling-price tooltip on the client reads its prices from the trade rules file on the local machine. On a multiplayer server, a player either sees no prices or sees prices from their own copy of the file, which can differ from what the server actually pays. The tooltip should show the server's actual buy list for each player, so the displayed per-item price matches what selling really earns.

Right now both tooltip paths, the mixin into GuiGraphics and RecyclingPriceClientTooltip, call SellingBinConfig.getInstance().findTrade(stack). That singleton loads trades.json from the local game directory, which is only correct on an integrated server. The server already sends the price multipliers to the client at login through ObdarelNet. I'll follow that pattern: a packet carrying the server's rules as a list of entries with item id, count and price. A client-side holder with its own findTrade will keep that list. Both tooltip paths will compute the per-one price from trade.price() / trade.count(), keeping the existing guard for count <= 0, and pass trade.itemId() to the multiplier lookup. onPlayerLoggedIn will send the list along with the multiplier sync. I'm not making the client read the file more carefully, because the client's file is never the authority. Until the packet arrives the list is empty, so no price line is added.

The test fixture has to load the server rules, then clear the client list before starting the game. Otherwise client state from an earlier test could carry over. The tooltip test should send a different list to the player (wheat, 16 for 80) and check that the tooltip now shows 5 instead of the value from the file. That proves the client prices by the received list and not by the local rules.